The listener callback in AudioHotFragment400 has a parameter simply called `is`, which says nothing about its meaning. Some helper methods also store values in temporary variables that are used only once. Tidy these spots so the code reads clearly, without changing behaviour.

The `AudioHotFragmentListener` interface declares `scrollUp(boolean is)`. The name `is` does not tell an implementer what true means. Renaming it to `isScrollUp` fixes that. A parameter name in an interface is not part of the method signature, so implementers do not need to change. Still, I'll probably check them and align their parameter names for consistency. `newInstance()` assigns the new fragment to a local only to return it. `openBrowser` parses the URL into `contentUrl` only to pass it straight to `setData`. Both temporaries can be inlined.

None of this alters behaviour. The fragment is still constructed the same way. The intent still gets the VIEW action and the data from `Uri.parse(url)`, and the `resolveActivity` guard before starting the chooser stays as it is. Because behaviour is unchanged, no new test is needed. The existing code just needs to compile and pass as before.